Header and category ids are hard-coded as bare magic values across the channels menu, for example "17" for exit, "18", "21" and "7777777". This makes the code hard to read and easy to break. Give these ids single, named definitions that every screen shares, without changing behaviour.

In ChannelsMenuActivity, onHeaderItemClicked matches event.headerItemCategory against the literal "17" and calls ExitAppUtil.exitApp when it matches. The same "17" also appears in ChannelListCategoryFragment, next to "18" and "21", as one of the ids that load nothing. MainMenuBrowseFragment switches on Long literals such as 1L through 6L. Each of these copies has to stay in sync by hand, and the comment "Only header category '17' exits the app" is the only thing that says what the number means. I will point all of them at named constants in a shared CategoriesUtil: CAT_EXIT here, plus CAT_SETTINGS, CAT_EPG_GRID, CAT_ALL and the header ids elsewhere.

For this file the work is just the import and swapping the when branch to CategoriesUtil.CAT_EXIT. That constant has to be a String const val equal to "17" so the when comparison behaves exactly as before, and a const val keeps it usable as a branch label. The comment can stay, although it could now name the constant. A test should check that a HeaderItemClickedEvent with category "17" still triggers the exit and that other categories still do nothing.